In the strategy dialog's rule-loading callback, the two parsed rule objects are named `bean1` and `bean2`. The names sit right beside the response `bean`, and they say nothing about which rule is which. That makes it easy to show the wrong rule's value in a text view. Please give them names that show which is the activity rule and which is the online rule, with no change in behaviour.

In `onNext`, when `bean.getCode() == 1`, the code parses `bean.getData().getActivity()` into a `ruleBean` and `bean.getData().getOnline()` into a `ruleBean1`, then fills four text views. `tv1` takes its value from the online rule. `tv2`, `tv3` and `tv4` take the activity rule's online time, chat count, space time and font count. Because the locals are called `bean1` and `bean2`, a reader has to go back to the `fromJson` line to learn which JSON field each came from. The number suffixes also read like a sequence, not like two different rules. With the outer `bean` in the same scope, that invites mix-ups. So I rename them `activityRule` and `onlineRule` after their source fields, and update the uses in the setText calls.

I leave the class names `ruleBean` and `ruleBean1` alone. Renaming them would reach beyond this file, and here I only want readable local variables. The strings, the mapping of each field to each view, and the Gson parsing stay exactly the same, including how a null `getActivity()` or `getOnline()` result is handled. Nothing else should need to change, since these are method locals. A test, if there is one, would only need to confirm that each text view still shows the same text for a given response.